Two problems remain in editing and removing adverts. First, when I delete an active advert from the site and pick a reason, the reason is not recorded the way it is when an archived advert is deleted. Both paths should store the same deletion state and reason. Second, when I edit an advert that already has photos and add another one from the grid's adding tile, the saved advert should keep all existing photos plus the new one, and the main photo must stay first. Sellers rely on the first photo being the cover, and moderators rely on deletion reasons.

The edit and delete flows are probably handled by code outside this test class, so my first job is to pin down the wanted behaviour in the tests. The "my adverts" test already checks the tab counts after an archive deletion. The edit test already checks the prefilled fields, that the photo counter reports three photos, and that a price change reaches the server. Nothing checks what happens when an active advert is deleted from the site, or what the photo list looks like after a photo is added during editing.

For deletion, I add a step to the end of the existing "my adverts" test. It opens the advert menu on listing 1290, chooses delete, taps the first reason radio button and the remove-from-site button, then reads the listing from the server store. I assert `is_delete` and `delete_reason` together as a single string, "2 6", so that a failure shows both values at once. The test comment says an archived deletion already keeps its reason. So the active-advert path is probably the one that drops the reason or sends a different state, and the app code behind that button still needs a look. I use `AppHost.tap` for the dialog buttons rather than `performClick`. Going through the tap path is probably closer to a real user touch, which matters when listeners sit on touch handling.

For photos, the test has to pick a photo a second time, from inside the edit form. The photo-picking sequence currently sits inline in the helper that creates an advert. That sequence takes the next started activity, builds a ClipData of file URIs, returns it as the picker result, follows into the rotate screen, confirms with the search button, and hands the rotate result back. Copying it would be fragile, so I move it into a private static `pickPhotos(Activity, File...)`. It builds the ClipData from the first file and appends the rest in a loop. The creating helper then calls it with a.jpg and b.jpg at the given size. Because the caller creates the photo files, the new method does not need to declare the checked exception. I also switch the rotate screen's confirm button to `AppHost.tap` for the same reason as the dialog buttons.

In the edit test, I click grid item 0 of `photo_pager`, on the assumption that position 0 is the adding tile, and then pick d.jpg at 640 by 480. After saving, I assert that the server's photos array holds four entries and that the first is 5290, the existing main photo of listing 1290. Checking only the count would miss the bug where the new photo takes the cover slot. Checking only the first entry would miss photos that were silently dropped.

Edge cases I keep in mind: a single-photo pick must still work, since the loop starts at index 1 and never touches a missing second item. The adding tile's position may shift once the grid holds photos, so if clicking position 0 does not open a picker, the adapter's layout needs checking. The existing price assertion stays as it is, so the new photo step must not disturb the typed price.

Beyond the test, the fix probably lives in the form's photo ordering when it merges existing server photos with new picks, and in the request the delete dialog sends for active adverts. Both need a look before I change them.